The update and bulletin code reads and writes its settings under bare string keys: "update", "latestUpdateMessage", "latestBulletinMessage" and "checkForUpdateOnStartup". Each key is typed out again at every use. A typo in any one of them would quietly read or write a different setting, and nothing would catch it. The update tests already refer to at least one of these keys through the shared settings key definitions. The handler should do the same for all four. The stored key names must not change, so existing users' settings files keep working.

LatestVersionHandler talks to model.getSettings() in several places, and each time it passes the key as a literal. In checkForNewVersionOnStartup it reads "update" with getBooleanValue. It clears that key in two spots: before the recursive call, and before reporting success or failure, so that it is reported only once. On the failure path it writes "0" to "latestUpdateMessage". It asks isValueSet("checkForUpdateOnStartup") to decide whether to show the yes/no question, and stores true or false under that key depending on the answer. Otherwise it reads the key to choose between scheduleVersionCheck and nextTask.run(). Later the dialog code stores either the numerical update version under "latestUpdateMessage" or the bulletin timestamp under "latestBulletinMessage". The cached readers for currentTimestamp and dismissedVersion read those two keys back.

The problem is that the same key appears as several separate literals, and the reader and the writer of one key can sit hundreds of lines apart. "latestUpdateMessage" is written in the startup branch and in the dialog, and read when dismissedVersion is built. A misspelling in any one place would not fail to compile. It would just stop that path from seeing the other's value. The dismissed version would then never stick, or the bulletin would show on every start. The test side already uses TrainerSettingsConstants.KEY_UPDATE, so the project already has a home for these names.

I'll route every key through TrainerSettingsConstants: KEY_UPDATE plus constants for the latest-update message, the latest-bulletin message and check-for-update-on-startup. I'll add whichever of those don't exist yet. Another option is typed accessors on the settings object, such as a getter per key. That would widen the settings API and touch more code than this needs. Constants keep the existing getValue, setValue, getBooleanValue, setBooleanValue and isValueSet calls exactly as they are, and only the key argument changes. I'm also tidying the odd "getValue (" spacing on the bulletin read while I'm there.

The constant values are the critical edge case. These keys are persisted, so each constant must hold exactly the string used today. If one drifts, an existing user loses their stored "checkForUpdateOnStartup" answer and gets asked the question again. A mismatch on "latestUpdateMessage" or "latestBulletinMessage" would bring back an update notice or bulletin the user already dismissed. The logic around them stays as it is: the order of clearing the update flag before the recursive call, and the IllegalArgumentException handling when dismissedVersion is parsed. The comments still mention "checkForUpdateOnStartup" by name. That is fine, since they describe the setting rather than spell the key for code.

Other code in the project may also use these literals, perhaps a settings dialog or the code that sets "update" before a restart. That still needs a look, so every reader and writer of a key agrees on the single definition. On the test side, UpdateTest still asserts "0" under the literal "latestUpdateMessage" right after asserting on KEY_UPDATE. It should switch to the new constant so it checks the same key the handler writes.

A test should pin down two things. First, after a failed update on startup, the update flag is cleared and the latest-update message key holds "0". That is the existing UpdateTest scenario, now using constants throughout. Second, it's worth asserting the literal value of each constant against today's key string. Going through the constant alone would let a renamed key pass while breaking stored settings.